The rate-input validation turns the text into a boxed Float and then unboxes it again, twice, for the upper and lower range checks. This is needless noise in a hot text-watcher path. It should read as a plain primitive parse, with the accepted range and messages unchanged.

In RateTextWatcher, the checks against 24F and 1.0F each call Float.valueOf(s).floatValue(). That allocates or looks up a Float wrapper only to unbox it right away. Float.parseFloat(s) returns the same primitive value and throws the same NumberFormatException on bad input. Swapping it in keeps the comparisons exactly as they are: the value must not exceed 24 and must not fall below 1.0. The red text colour, the toasts and the earningValid flag are all untouched. I keep the string parsed twice rather than storing it in a local, so the edit stays minimal and easy to check. Storing it once would be a fine follow-up.

This is part of a wider tidy-up. In PublisherInfoResponseHandler, the hand-built StringBuilder chains become ordinary string concatenation. Other files probably need the same treatment and still need a look. A test should pin the edges: "24" and "1.0" pass, while "24.5" and "0.5" show the red error and set earningValid to false.